Saving a framed photo currently reports "Image saved" before anything is written, so the user is told it worked even when it did not. If the frame view is too large for a drawing cache, the save crashes rather than failing cleanly. When the write fails, the user should get an "Image not saved" message, and the app should not crash. The success message should appear only once the JPEG really exists. The preview and frame image views also should stop being shared across activity instances, and the tests should read them from the running activity.

Right now `Frames` keeps `previewImage` and `frameImage` as static fields, so they always hold the last activity created. The tests read them through the class as `Frames.previewImage` and `Frames.frameImage`. I am turning them into instance fields, so every test that touches them has to go through the `frames` activity under test instead. That part is a mechanical update in `showsSampledPhotoAndFrameStripSetsFrame` and `touchDragsZoomsAndRotatesThePhoto`.

The real problem is the save path. The toast is built from "Image saved" plus the folder and shown before `mkdirs` and the write. The result of `myBitmap.compress` is ignored. A null drawing cache throws a NullPointerException that the IOException catch does not handle. I am moving the success toast after a completed write and treating both a null cache and a false `compress` as IOExceptions. I also want the stream closed in a finally block, so a failed write does not leak it. I could have caught NullPointerException, but checking the cache explicitly keeps every failure going through one handler, and that handler can show the failure toast.

In the existing save test, the success case should now assert that the latest toast reads "Image saved" joined with the saved file's parent folder. The text itself stays as it is. Even though the toast now comes after the write, that check does not pin the ordering. For failure, I need a realistic way to make the write fail without mocking. Creating a plain file named "Photo Frames" where the folder should go makes `mkdirs` do nothing, so opening the output stream throws. The test should then see "Image not saved" as the latest toast, and `savedFile` should not exist. `savedFile` is assigned before the stream is opened, so it is non-null and `exists()` is a meaningful check.

For the second case, I delete the blocker and lay out `frameContainer` at 20000 by 20000. This is probably enough for the drawing cache to come back null, which should also produce "Image not saved" rather than a crash. I still need to confirm that the test environment really returns null there. If it does not, that half of the test would fail on the toast check instead of exercising the null branch, so it is worth checking. Both failures drive the confirm dialog through its positive button and idle the main looper before asserting.